On the J5 Information screen, if F5 (refresh) is pressed at the start before the screen is opened, the screen opens without the terminal's name, site and type, even though that data is available. The screen should show these fields whether or not a refresh came first, just as it does without one.

When `addBindings` binds the panel, any models it registers after the `known` count are models the panel has only just started listening to. If they were already ready, they will send no change, so the helper has to notify the panel itself. Today it does this only when `bindings.allReady()` holds, and even then it fires a single `onChange` for `sources.get(0)`, which is the first source overall and not necessarily a new one. After F5 at the start, probably not every bound model is ready, so `allReady()` fails and no notification is sent. The ready models stay silent, and the panel never fills in name, site or type.

Instead I loop over the new sources, from index `known` up to `sources.size()`, while `listening` is true, and schedule an `onChange` on the Swing thread for each one whose `isReady()` is true. A source that is not ready is skipped; I expect it to report its own change once it becomes ready, though that is worth checking. Sources bound earlier are still skipped, so binding again to the same models causes no repeat notification. The doc comment needs updating to say the panel hears each ready model. A test should go home, refresh, open ConfEditInformation, and wait for "Hilltop INUe", "Hilltop" and the INUe type text.